The view binding classes for the simple text-view layouts refer to their layout and the TextView child through hard-coded integer resource IDs. Those numbers are tied to one particular build's resource table. When resources are regenerated, the numbers can point at the wrong layout or view, or at none. The bindings should name their resources symbolically so they keep resolving correctly from build to build.

Today TextViewFiveBinding.inflate passes the literal 2131493995 to the inflater. bind passes 2131298845 both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID" message. Literals like these are fixed when the class is written. If the resource table changes, the inflate call may load some other layout, or bind may fail to find tvText and throw. The sibling bindings do the same, and each has a different literal for what should be the same child ID. That already suggests the numbers are not reliable. The cleaner fix is to import the app's R class, com.jalvilin.universallearningprinting.R, and use R.layout.text_view_five and R.id.tv_text. I prefer that to updating the numbers, because updated numbers would drift again.

The same edit applies to the One through Seven bindings, each with its own R.layout entry, and each will share R.id.tv_text. I still need to check that each layout really declares tv_text. Control flow stays as it is: inflating unattached, the attachToParent branch, and the null check. A test should inflate each binding and assert that tvText is non-null. It should also bind a root that lacks the child and assert that the exception message names tv_text.